The class that models the added-teacher-list response for the junior teacher endpoint is named TeacherInfoData2, which says nothing about what it holds and is easily confused with other teacher-info types. It should get a name that describes the added-teacher list response, with no change in behaviour.

Today TeacherInfoData2 extends ApiResponse and holds a list of TeacherAddStatusItem parsed from "teacher_list". It is tied to TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_ADDED_TEACHER_LIST in two places: the ApiRequest generic type in TeacherApiDispatcher when the task is a ClassIdRequest, and the ParserFactory registration for that endpoint. The "2" suffix is the problem. It hides what the type is for. I'm renaming it to AddedTeacherListResponse so it matches the endpoint and the other response classes such as ClassDetailResponse. I considered a wrapper or alias, but a plain rename is simpler because nothing about the parsing changes.

The rename touches the class itself, including its parseRawData return type and the instance it builds, plus the dispatcher generic and the parser map. Any callbacks that cast the result to TeacherInfoData2 probably also need updating, so I'll search the project for remaining references. The logger tag "TeacherInfoApiResponseData" stays as it is. A test should check that the endpoint still maps to the renamed class and that parseRawData still returns null on empty input.